The speech-to-text language picker is broken in two ways. Tapping a language only closes the dialog, so nothing happens and the chosen language is never remembered. Also, if the activity is recreated while the dialog is open (for example on rotation), the system can't rebuild the dialog. Even when it does come back, it has lost its language list and current selection. Picking a language should start recognition in that language and remember it as the current STT language, and the dialog should survive recreation with its list and checked item intact.

Right now STTLanguageFragment has only the constructor that takes the code list and the selected language. Its onCreateDialog builds a single-choice AlertDialog from langNameList and selectedID, and the click listener just calls dialog.cancel(). That causes two failures. After recreation the fragment manager needs a no-argument constructor to re-instantiate the fragment, and there isn't one. Even with one, the fields would fall back to the placeholder "選択" arrays and selectedID 0.

The Android-preferred route would be to pass the lists through setArguments. The existing two-argument constructor does its own setup, though, and callers use it, so I'll keep it. I'll add an empty public constructor and save langCodeList, langNameList and selectedID in onSaveInstanceState. In onCreateDialog I'll read them back whenever savedInstanceState is non-null. For the click, I'll record selectedID, set SoftKeyboard.sttLang to the chosen code, and cast getActivity() to STTController to call startSTT with it. That cast assumes the dialog is only ever shown from an STTController. That probably holds, but I still need to check the callers. I also need to confirm startSTT is accessible from this package and launches the recognizer for a result with EXTRA_LANGUAGE set.

The test should host the fragment in a real STTController that is started with a "lang" extra, then recreate the controller so the dialog has to be restored. After restoration, the list should still show "English (en-US)" and "Cantonese (yue-Hant-HK)", and the Cantonese item should still be checked. Clicking the first item should start an activity for result whose EXTRA_LANGUAGE is the English code, and SoftKeyboard.sttLang should now equal that code.